PricedCalendarTabViewModel matches its calendar type against the hard-coded strings "JALALI" and "GREGORIAN". It should compare against the shared type constants on PricedCalendarTabFragment instead. Then callers and the view model cannot drift apart through a typo or a rename, which would make construction fail with "not supported type".

Right now the view model picks mCalendar by comparing `type` with literal "JALALI" and "GREGORIAN" strings. It creates JalaliCalendarImp or GregorianCalendarImp, and any other value hits `error("not supported type $type")` during construction. `isJalali` repeats the "JALALI" literal a second time. PricedCalendarTabFragment exposes JALALI and GREGORIAN constants, which are probably what callers pass in. Comparing against those same constants ties both sides to one definition. I'll replace all three literals with PricedCalendarTabFragment.JALALI and PricedCalendarTabFragment.GREGORIAN. I'm keeping the existing if/else and the error branch, so behaviour for unknown types stays the same.

I still need to confirm the constants hold exactly "JALALI" and "GREGORIAN"; otherwise this quietly changes which inputs are accepted. A test should construct the view model with each constant, check the calendar implementation and `isJalali`, and check that an unknown string still throws.